The helper methods in the predefined-types builder have names like `case_1_mock`, `case_3_raw` and `case2_with_json_and_type`. They mix naming styles, describe a numbered case rather than what each step does, and skip a number. The mock parameter is also misspelled as `resposneMock`. A few supplier lambdas carry redundant parentheses or temporary variables. Anyone reading the fallback logic (mock, then JSON schema, then raw class mapping) has to look inside each method to learn its role. I want clear, consistent names and tidier lambdas, with the generated mock values and fallback behaviour unchanged.

The builder resolves a supplier and primitive type for a predefined class in up to three steps. `case_1_mock` turns a response `Mock` into a supplier through `Mock2SupplierBuilder.toSupplier`. If that supplier is empty, it hands off to `case_3_raw`. `case2_with_json_and_type` fills the result from a `JSONSchema` and a guessed `PrimitiveType`, and a pattern forces a regex-generated STRING. `case_3_raw` maps known class names such as `java.lang.Double` or `java.lang.Byte[]` to suppliers and leaves `meta` untouched for unknown names. The two public builder entry points chain these steps. Whenever the supplier is still null, they fall back to `Pulsar.DUMMY_STRING_PULSAR`.

The problem is readability, not behaviour. The names encode a case number and a mix of underscore and camel styles, and there is no case 2 with the same shape as the other two. A reader tracing the schema-then-raw fallback has to remember which number means which source. I'll rename them after what they apply: `applyMock`, `applySchema` and `applyRawClass`. That makes the call sites read in the order the data flows. I'll also correct `resposneMock` to `responseMock`, both in the signature and in the javadoc `@param`.

I could instead split these into separate strategy classes or one method with a source enum. That would change structure without a behavioural reason, though, and the static helpers already fit the file's style. A plain rename keeps the change low risk. While I'm in there, I'll drop the redundant parentheses around the `Constant.nextDouble()` lambda. I'll also collapse the `java.lang.Byte[]` supplier to return `Constant.nextRandomBytes(37)` directly instead of going through a local. Both forms yield the same value, so semantics are unchanged.

Every call site in this file has to follow the rename. That covers the raw fallback in both builder paths, the schema application in both, the mock call in the operation-schema path, and the comment there that names `case_1_mock`. A stale name in that comment would mislead, so it changes too. `case_3_raw` is public, so I need to check the rest of the project for outside callers before renaming it. The other two are package-private, so I should still look for same-package users such as tests that call them by name.

For edge cases, I need to keep the existing contracts intact. An empty mock must still fall through to the raw mapping. If that produces a supplier, the operation path returns early and never consults the response schema. An unknown class must still leave `meta.supplier` null so callers substitute the dummy string. The `java.lang.Byte[]` key must still produce a primitive byte array of 37 random bytes with type BINARY. The Chinese comments and the misspelled "parform expid tye" comments are not part of this cleanup, so I'll leave them alone.

Tests should pin the observable behaviour, not the names. One case is an empty mock with a known class, which should return the raw-mapped supplier and type and skip the schema. Another is an unknown class with no schema, which should fall back to `DUMMY_STRING_PULSAR`. A schema with a pattern should yield STRING. The `java.lang.Byte[]` supplier should return a byte array of length 37 with BINARY, and the Double supplier should still produce a double with type DOUBLE. Any existing tests that call the old method names directly will need updating to the new names.